The memory report says the server "has X remaining", but X is only the free space inside the heap allocated so far, not the headroom up to the maximum. That understates real capacity. Separately, the one-argument "clear" command shows the help page and then also sends the not-a-command message. The report should show memory remaining up to the maximum, and "clear" should show only the help page.

The remaining figure is computed as totalMemory minus (totalMemory minus freeMemory). That simplifies to freeMemory, the unused part of the currently allocated heap. The message prints it next to used and max, where max is maxMemory, so a reader takes "remaining" to mean max minus used. I'll subtract the same used expression from maxMemory instead. The result stays in bytes divided twice by 1024, which matches the other figures. The stale comment describing the old behaviour goes away. If maxMemory reports an unbounded value (Long.MAX_VALUE), the number will be huge, but max is already printed from the same source, so the two stay consistent.

For "clear" with a single argument, the branch calls helpPage and then has no return. Control falls through to the code after the branches, which probably sends the NotCommand message. Adding return true stops after the help page, like the other handled branches do, and the fall-through comment goes away. A test should check that remaining equals (max minus used) in MB, and that "clear" alone produces only the help output.